The ticket detail screen does not build against the support library we ship, and neither do several other screens that use a ViewPager. It calls members by names like d() and a(...) that the library's public API does not offer. It also calls updateCouponCount on the ticket store, which probably does not match the store's current method. The screen must compile again and keep its current behaviour: open on the chosen ticket, refresh the pager after the coupon list reloads, save the new coupon count, and react to page swipes. The other pager screens need the same repair.

Today TicketDetailActivity talks to the support library through short, unclear names. It gets the fragment manager with d() and passes it to both TicketPagerAdapter and imageLoader.addImageCache. It uses viewPager.a(...) three ways: with an int to jump to a page, with the adapter to attach it, and with a TicketPageChangeListener to register swipe handling. After the coupon list reloads it calls pagerAdapter.d() to refresh. None of these resolve against the public ViewPager, PagerAdapter or FragmentActivity API, so the class does not compile. The overloaded a(...) also hides which call does what.

The fix is to use the library's own names. The fragment manager comes from getSupportFragmentManager(). The pager calls become setAdapter, setCurrentItem and setOnPageChangeListener, and the refresh becomes notifyDataSetChanged. The coupon count save changes to saveCoponCount, spelled as the ticket store probably declares it; I still need to check that its signature takes the list size and throws FrameworkException, since the catch stays in place. I am not adding a wrapper or helper around the pager. The calls are plain library calls, and a layer over them would only bring back the same unclear names.

Ordering stays as the comments require. buildBody creates viewPager and pagerAdapter before onCreate attaches the adapter. setCurrentItem(currentIndex) runs before notifyDataSetChanged in the reload path, as before. The listener is still registered in onResume. Other classes must change the same way. BuserInfoCallback reaches into this activity's viewPager and pagerAdapter. AttentionBrandListActivity and GuidanceTutorialsActivity implement the page-change interface, so their callbacks become onPageSelected, onPageScrolled (which now takes the extra pixel-offset argument) and onPageScrollStateChanged. MyVeloFragment's lifecycle overrides need their real names too, or they will no longer override anything.

For testing, the first check is that the project compiles against the support library. Beyond that, a test should confirm three things: opening the ticket screen with a target index lands on that page, a coupon reload stores the new count and refreshes the pager, and swiping pages still reaches TicketPageChangeListener after onResume.